The JSON helpers and the factory that builds their shared Gson instance refer to library types and methods only through unclear short names such as id7, jd7, z38 and r28. That makes the code hard to read, check and maintain. They should use the real Gson and Kotlin names, with behaviour kept the same.

Today GsonFactory extends z38 and implements r28 over id7. Its b() method creates a new jd7, calls c() on it and returns the result of b(). The comment and the call site in JsonExtensionsKt (gsonLazy built through xz7.a, then getGson) show this is the lazy Gson supplier. I read jd7 as GsonBuilder, c() as setLenient, b() as create, and the base types as Kotlin's Lambda and Function0. So I rewrite the class as a Lambda<Gson> implementing Function0<Gson>, with invoke() as the method. I keep the class as it is rather than turning it into a plain static method, because LazyKt.lazy expects a Function0.

The calling file has to move too: gsonLazy becomes a Lazy, and the short calls r, j, i and kf7.c/f become toJson, fromJson, TypeToken.getParameterized and getType. Other callers of id7 probably need a look. A test should check that getGson() returns the same instance on repeated calls. It should also check that lenient input (unquoted keys) still parses, and that jsonToList gives typed elements.